When the edit-contact form loads a second time, for example after a retry, the phone fields from the earlier load stay in the list and the new ones pile on top, giving duplicates. Each load should replace the previous phone fields so the form reflects only the current response.

The phoneFields list on the fragment is final and is never emptied; its own doc comment says entries from a second load are appended to those of the first. The load path shows the progress view, fetches the edit_contacts_form link with GET, and hands the result to onFieldsLoaded, which probably adds each phone field it finds. So any reload, whether after showRetry or on some other re-entry, duplicates the phone entries, and whatever reads phoneFields later sees stale fields as well.

The simplest fix is to clear the list at the start of the load, just before the request goes out. That way a request that fails to the retry view also leaves no stale entries behind. Clearing inside onFieldsLoaded would work too, but would keep the old fields around while a failed request sits on the retry view. The list is final, so I clear it in place rather than reassign it. I also fix the doc comment to match. A test should load the form twice and check that phoneFields holds only the second response's entries.